The uniffi vtable callback structs in com.zalvotec.feat.uniffi.im, ConnectStateCall and its siblings, depend on helper types from a package called `unnamed` whose names (E01, gs1, yr1, QY0, rZ) say nothing about what they do. A reader cannot tell which fields are nullable, what the "other" check does, or what the trailing constructor argument is for. I want these classes to use the standard Kotlin runtime and JetBrains annotation types for the same roles, with behaviour and the native layout unchanged. The code should then read clearly and build against well-known libraries.

UniffiVTableCallbackInterfaceConnectStateCall is a JNA Structure. Its @Structure.FieldOrder lists connectStateCall, then uniffiFree. Both public fields carry @E01 and @gs1. The no-argument constructor passes null, null, the mask 3 and a null rZ marker to a four-argument constructor. That constructor nulls each callback whose bit is set in defaultsMask and then delegates to the two-argument constructor, which stores both values without any null checks. uniffiSetValue$platform_megazord_release takes an @yr1 parameter, calls QY0.p(other, "other"), and copies both callback references. The nested UniffiByValue mirrors the same constructors and adds Structure.ByValue so the vtable is passed inline.

The problem is that those five names are unclear, though their roles can be read from how they are used. E01 marks public fields that are exposed directly. gs1 appears on values that may be null, and yr1 on the one parameter that must not be null. QY0.p is called right before the copy with the parameter's name as a string, so it is probably a non-null parameter check. rZ is only ever passed as null to tell the mask constructor apart from the others. Their standard counterparts are @JvmField, @Nullable, @NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will swap each one one-for-one.

I am keeping the rest as it is on purpose. I could drop the marker parameter or fold the mask constructor into the no-argument one, since mask 3 just yields the two nulls that are already being passed. But the UniffiByValue constructors route through the same four-argument shape, and other code may call it with the marker. Changing signatures would make this more than a change of names. The annotations on the fields also have no effect on how JNA lays out memory, because layout follows FieldOrder and the public fields. So FieldOrder, the field names and the field types all stay put.

There are a few edge cases to keep. The two-argument constructor must still accept nulls, which is what the @Nullable annotation promises. Mask bit 1 clears connectStateCall and bit 2 clears uniffiFree, exactly as now. checkNotNullParameter throws when other is null and names the parameter "other". I expect the old QY0.p check behaved the same way, but I should confirm that before relying on it. uniffiSetValue copies references only, so after the call both structs share the same callback objects.

The sibling vtable classes in this package use the same helper imports: GroupCall, CommandCall, UserCall and probably more. They should move together so the package stays consistent. Any caller that builds these structs with a casted rZ null also needs updating, and that still needs a search across the project. I also need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath for this module. The Kotlin runtime is likely there already, because these classes belong to a Kotlin binding.

A test should check several things. The default constructor, for both the outer class and UniffiByValue, leaves both fields null. The two-argument constructor stores exactly what it is given, including null. The mask constructor clears only the fields whose bits are set. uniffiSetValue copies both references and throws on a null argument with "other" in the message. Finally, the JNA structure size and field order, for both the normal and the ByValue forms, should match what they were before.